The handler that approves and un-approves ledger sheets (by lsid) updates the matching rows across every account set. When different account sets share an lsid value, approving or cancelling approval in one account set also changes the approval fields and usestatus of rows in another. The update should affect only the current user's account set.

Both update paths in StLsHandleProcess filter on lsid alone. One clears appmanid and appdate and sets usestatus to "0". The other sets appmanid and appdate from userinfo.getOperatorid() and getOperatedate() and sets usestatus to "1". The table probably holds rows for several account sets, and lsid is probably unique only within one set. So an lsid filter alone can reach rows that belong to other account sets. The fix is to add a condition on accountsetid equal to userinfo.getAccountsetid() in both where clauses, using the same SqlWheresubcond pattern already used for lsid.

I would rather do this than check ownership separately before updating. Scoping the update itself is simpler and keeps each statement correct by itself. Other queries in this processor, such as any selects that read ls rows before updating, still need a look to see whether they also need the account set filter. A test should set up two account sets with the same lsid. It should then confirm that approving and cancelling in one set change appmanid, appdate and usestatus only for that set's row.